When `logMessages` is enabled, nothing is announced when a player with `staffchat.chat` joins or quits. The join and quit handlers loop over online players but send nothing. Other staff and the console should see "<name> is online" in green and "<name> is offline" in red, each with the configured prefix, so staff know who is around.

Right now both LogListener handlers check `logMessages` and then `staffchat.chat` on the joining or quitting player. They then iterate `Bukkit.getOnlinePlayers()`, but the join loop body is empty. The quit loop only skips the quitting player and anyone lacking the permission, then sends nothing. So the feature is wired up but silent. I'll build one message per event from the config `prefix` plus `&a<name> &7is online` or `&c<name> &7is offline`. It goes through `utils.colorMsg` to every online holder of `staffchat.chat` and once to `this.console`. On join the joiner is probably already counted as online, so they see their own notice. On quit I keep the existing skip of the leaving player. That gives the asymmetry the test expects.

The test should pin this down. Alice and Bob (with the permission) plus the console all get Bob's online line. Only Alice and the console get his offline line. Carol and Dave lack the permission, so Carol receives nothing and Dave's join and quit produce no announcement.